When a Person, Infantry or Building is validated and its 3D pattern is null, the validator crashes instead of reporting a problem. A missing pattern should count as empty and give the usual message ("Must contain 1 model", "Must contain 1 deployment", "Can not be empty"). Validation must not blow up on incomplete objects.

Right now the type-specific switch in Pattern3DValidator calls p3d.hasOneElement3DOfClass(...) or p3d.isEmpty() directly. The comment over the switch even says these checks need a non-null p3d. So when an object has no pattern yet, these calls throw a NullPointerException and no validation message is set. From the user's side, a null pattern is just an empty one. A Person with no pattern has no model, and a Building with no pattern is empty, so each branch should report its normal issue.

I could return early on null before the switch. But the constraint checks above can already set a message, and the type checks are allowed to add theirs on top. An early return would drop those. So I guard each case with p3d == null || ... and update the comment to say a null p3d counts as empty. Other object types are left as they are. Tests should check that each of the three types with a null p3d gives its message without throwing. They should also check that an earlier constraint message still appears alongside it.